When the wish list's first page fails to load (server unreachable, network error), the screen stays stuck on the loading spinner forever: the grid never appears and nothing tells the user the load is over. A failed next-page fetch has the same problem, leaving the footer's loading indicator up. Leaving the screen while a product or remove request is in flight also leaves that request running against views that no longer exist. A failed load should end its loading indicator, and leaving the screen should stop this screen's outstanding requests.

When the loader is created, the fragment hides mGridView, shows mLoadingView through NetworkLoadingManager, and calls getProductList(RequestStatus.INIT). The success path eventually reveals the grid, but in ProductError.onErrorResponse the INIT/REFRESH branch is empty. It only clears requestingOrNot. So on a failed first load the spinner stays up and the grid stays GONE indefinitely. The LOADING branch steps PAGE_NUMBEER back so the same page is retried, but it leaves loadingViewController in whatever state it was in, so the footer keeps looking busy.

For INIT I want the error path to mirror what a successful first page does: hide the loading view and make the grid visible. I limit that to INIT rather than the whole INIT/REFRESH branch, because the comment in onCreateLoader ties the full-screen loading view to the initial fetch. REFRESH probably has its own indicator, and I won't touch it here without checking. For LOADING, setting the footer to FooterViewController.State.GONE ends the spinner. The page-counter rollback stays as it is, so a later next-page request retries the same page. I also adjust the onCreateLoader comment to say the grid waits until the page arrives or fails.

onDestroyView currently only calls super. Requests queued through app.addToRequestQueue keep running, and their callbacks can reach mLoadingView, mGridView or the footer after the view is gone. One option is cancelling through the queue by TAG_REQUEST_CANCEL_1 and TAG_REQUEST_CANCEL_2. Those tags are constants, and other code may share them, which I'd need to check. Cancelling them could then kill requests this fragment didn't issue. So I keep a reference to the last product request and the last remove request (mProductRequest, mRemoveRequest, typed Request<?>, which needs the Volley Request import) and cancel those directly. Volley doesn't deliver responses for cancelled requests, so the listeners won't fire on dead views.

Cancelling has a side effect. The listeners that normally reset requestingOrNot and removingOrNot never run. If the fragment instance survives and its view is recreated, those flags would stay true and probably block any further loading or removal. So onDestroyView resets both to false after cancelling. Holding only the latest request in each field is enough as long as the in-flight flags keep at most one of each kind running at a time. That is what the flags suggest, but it's worth confirming where they are checked.

The test should pin down the first-load case, since that is the visible hang. It logs in, starts MainActivity, points the shop.server system property at an unreachable local port, and opens the wish list from the menu. It then asserts that loading_View is no longer on screen, restoring the original server property in a finally block. The footer and teardown paths are harder to drive from a UI test, so I'm leaving them to review for now.